When a customer sends a photo in the chat, the transcript shows it only as a plain row with the attachment's name. There is no thumbnail, so tapping it does nothing, and a failed image upload cannot be retried from the row. Customers expect to see the picture they sent and to open it full screen by tapping it, the same way they can in most messaging apps. The full-screen image view already exists, but nothing in the chat list opens it. It should open on the uploaded image's server URL.

Right now ChatAdapter's getItemViewType handles anything that is not a ChatMessageUi by returning ATTACHMENT. That type is drawn as an AttachmentRow built from simple_list_item_1. The adapter has only one callback, onResendMessage, so an image row has no way to report a tap or a resend. FullScreenImageActivity reads its URL from the "URL_KEY" extra through a getter that returns non-null String. It also still uses the older image downloader and loader and the viewModel method names.

I'll add a CUSTOMER_IMAGE view type for a ChatAttachmentUi whose author is the customer and which is an image. It will use CustomerAttachmentViewHolder2 with the customer-image layout. Other attachments, including agent images, keep the plain row, so those paths don't change. The adapter gains onResendAttachment and onImageTap(String, View) callbacks. ChatActivity wires the first to ResendFailedAttachment with the media's parentEventId. It wires the second to a method that starts FullScreenImageActivity through createIntent with a scene transition on the tapped view. Routing the tap through the activity, instead of starting the activity inside the view holder, keeps the adapter free of navigation. In FullScreenImageActivity I'll move to the app.attachment loader and downloader (enqueueDownload), the loadGif/loadPhoto helpers and the renamed text properties. I'll also make url fall back to an empty string.

The main edge case is timing. The row shows the local copy right away, and the server URL only arrives with the uploaded event. A tap in that window can pass an empty or missing URL, which is why the url getter has to tolerate null. The test must not assume the first tap carries the final URL.

The test picks a PNG with request code 1009 and waits for the chat server to record an event with attachments. It then keeps tapping chatItemImageCustomer until a started intent carries a non-empty URL_KEY. It asserts that the intent targets FullScreenImageActivity and that the URL starts with the server's base URL. Finally it builds that activity from the intent and checks that attachmentImage is visible. The test needs a png-to-image/png mapping registered in the shadow MimeTypeMap so the picked file is recognised as an image.